The XML-reading loops in ChartOptionsXml and several other element readers compare reader.getNodeType() against bare integers such as 1 and 15. Readers have to remember or look up what each number means. These checks should name the node kinds they test, and reading behaviour must stay exactly the same.

In ChartOptionsXml's read loop, the code stops when getNodeType() == 15 and the current name equals rootName. It handles children when the type is 1. A comment explains that 15 is an end element and 1 is an element, but that only helps at this one spot. The same kind of comparisons appear in PageNumberElement, PageCountElement, PageContinuationElement, ExtensionList2, InlineContent, MetaElement and probably more readers. Some of those also test 3, 13 and 14 for text and the two whitespace kinds. The XmlNodeType type in the project's System.Xml package already names these values. I will import it and compare against EndElement, Element, Text, Whitespace and SignificantWhitespace.

Writing a local constant in each class would repeat what XmlNodeType already provides. I still need to confirm that those members carry the same values as the literals and are int-compatible with getNodeType(). If they are, every loop condition behaves exactly as before, and no other logic changes. The explanatory comments like "15: end element" become redundant and could go. A test should parse chart options and page-field elements with text, whitespace and nested children. The test should check that termination at the root end tag and the collected text are the same as before.